The banner ad opens the store page through its own copy of the market-opening code, separate from the one the store list uses, so the two can drift apart. Banner taps should go through the shared flow while listeners still learn that the banner was tapped.

BannerAdView.openStore currently builds its own market intent with FLAG_ACTIVITY_NO_HISTORY, tells an OnStoreActionListener activity onOpenStore(app, true), and falls back to a web store page on ActivityNotFoundException. StoreListFragment.openMarket does nearly the same thing, but always reports false to the listener. I can't just have the banner call openMarket as it stands, because the listener would then wrongly hear that the tap did not come from the banner.

So I give openMarket an overload taking a fromBanner flag, keep the existing two-argument form passing false so current callers behave as before, and have the banner call it with true. The banner already returns early on a null activity or app. Its fallback now becomes whatever openMarket's catch block does, which I should check matches. A test should confirm a banner tap reports true and other callers still report false.